Tapping the confirm button in the code validation dialog only recolors the displayed code. Any confirm action a caller has registered never runs, and the dialog stays open. Confirm should run the caller's action, and when none is registered, it should simply close the dialog.

Right now the click listener on btnConfirmCode sets the text color of txtCodeValue to chestnut and stops there. confirmCallback is stored on the dialog but is never invoked from that handler. Its default is an empty lambda, so even if I just add a call to it, a dialog with no callback would still do nothing visible on confirm. The fix is to call confirmCallback() after the recolor and to make the default body dismiss the dialog. That way the plain case closes it, and callers who set their own action take full control.

There is a trade-off. A custom callback replaces the default, so it will not dismiss unless it calls dismiss() itself, and that is acceptable. The stale comment also needs updating. A test should check that confirm with no callback set dismisses the dialog, and that a supplied callback runs once per tap with the dialog as its receiver.